MemoryInfo's static accessors carry a stray "s" from the field prefix: getsLat, setsLong, getsSmot, setsWiskiIVROptions. They read awkwardly and differ from siblings like setInstaller. Rename them to getLat, getLong and so on, updating every caller, with no change in behaviour.

In MemoryInfo, the static fields use an "s" prefix (sLat, sLong, sSmot, sWiskiIVROptions), and the generated accessors kept that prefix. That yields getsLat/setsLat and similar, while other accessors such as setInstaller, setSessionToken and getLastUpdate don't have it. The fix is only a rename. I keep the field names, because the prefix on the fields is a separate convention, and the rename keeps each method body the same.

In this task class, the location check and the two setProperty calls for "latitude" and "longitude" need to use getLat and getLong. The null guard on both coordinates stays. The same edit applies to OpenEscaladeAsyncTask and ChangeOTStatusTask, LocationController.saveLocation, the Smot callers in UserSessionUtils and OTsListActivity, the IVR option callers, and the test helpers. A successful compile is the main check. The existing session and IVR tests should still pass without any change beyond the renames.